The main screen code is hard to read and maintain. Parameters carry meaningless names like `i`, `i2`, `str` and `bundle`, and locals like `jSONObject`, `intExtra` and `fragment2`. Raw literals stand where platform constants belong: the SDK level 23, the overlay-permission action string, request code 1000 and a toast duration of 0. I want the screen cleaned up so each name and value says what it means, with no change to behaviour. The overlay permission prompt, user refresh, double-back exit and tab switching must all work exactly as they do now.

The activity works, but it reads badly. The overlay permission check compares `Build.VERSION.SDK_INT` against a bare 23. It builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and uses request code 1000. `onActivityResult` then tests `i == 1000` with the same bare 23, and its parameters are `i`, `i2` and `intent`. The back-press toast passes 0 as its duration. The radio-group listener and `onNavigatorCheckedChanged` take an `int i` that is really a checked view id, and the loop inside reuses `i2` and `fragment2`. None of this is a bug. It just makes a reader decode every line.

The cause is plain: values and names carry no meaning of their own. My fix is to swap each literal for the platform name with the same value and to rename parameters and locals to what they hold. `Build.VERSION_CODES.M` is 23. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the same action string. `Toast.LENGTH_SHORT` is 0. So the compiled behaviour stays identical. For the request code I use one named constant, `OVERLAY_PERMISSION_REQ_CODE`, in both `startActivityForResult` and `onActivityResult`, so the two places cannot drift apart. I still need to confirm that this constant is declared and reachable from this class, and that it equals 1000.

The renames are mechanical: `savedInstanceState`, `requestCode`/`resultCode`/`data`, `token`, `checkedId`, `position`, `tabFragment`, `jsonObject`. In `onSuccess` I fold the `body` temporary into the `JSONObject` constructor call, since it is used only once. I also drop the `final` modifier on the anonymous listener's `onCheckedChanged`. It changes nothing about dispatch, and it is an unusual thing to put on an anonymous class override. I keep the existing comments as they are, because they still describe the code correctly: `mUser` changes only when there is a "user" key, the tab index comes from child order, and "position" must be a valid index.

The alternative the code suggests is to go further: tidy the no-op `Settings.canDrawOverlays(this)` in `onActivityResult`, or change how the starting tab is chosen. I am deliberately not doing that. The point is a pure readability pass that anyone can review line by line and trust as behaviour-neutral. Mixing in logic changes would defeat that. The same goes for the `getIntExtra("position", 0)` default and the `indexOfChild == 2` special case: both stay exactly as they are.

The edge cases are all about identity of values. If the constant holds anything other than the value used before, the result still matches itself, since both sides use the same name. But I want the value to stay 1000 anyway. The toast must remain short. `getChildAt(position)` and `mFragmentList.get(position)` still assume a valid index, and I am not adding validation. Nothing outside this class should need to change, since only private members, parameters and locals are renamed and no overridden signature changes type.

A test here should pin down behaviour rather than names. Launching with a "position" extra should check that radio child and show the matching fragment. Tapping tabs should hide every added fragment and add each target only once. A first back press should show the short exit toast without finishing. A user-info response with a "user" key should set `mUser` and add its id to the push tags, while one without the key should leave `mUser` alone. On API 23 and above, without overlay permission, the settings intent should be launched with the same request code that `onActivityResult` checks.